The search screen talks to RecyclerView and TabLayout through unclear one-letter methods and a raw internal field rather than the libraries' documented calls. It is hard to read, and it breaks as soon as it is built against the normal public API, which the scroll listener and binding classes are now moving to. The screen should attach its scroll listeners, build, select and observe tabs through the public API. Helpers working with the screen, such as its tab and scroll listeners, also need a public way to hand search intents to the store.

Right now the screen wires the results list with recyclerView.h(...) for both scrollListener and searchScrollListener. It builds tabs with tabLayout.i(), tab.a(str) and tabLayout.b(tab, idx, tabLayout.b.isEmpty()), selects with k(tab, true), looks up the tab for a state with h(index), and attaches the selection listener with a(...). None of these names says what it does, and reaching into the field b to ask whether the tab list is empty ties the screen to TabLayout's internals. The scroll listener is switching to override onScrollStateChanged, and SearchBinding with binding.invoke(), so this screen has to line up with the same public surface or it will not link.

The mapping comes from what each call plainly does here. The two list calls become addOnScrollListener. The tab sequence becomes newTab, setText, and addTab(tab, idx, setSelected). For that flag I use getTabCount() == 0, which keeps the old intent: only the first tab added gets selected. Selection becomes selectTab(tab, true), the lookup becomes getTabAt(searchTabState.value), and the listener goes through addOnTabSelectedListener. I keep the order as it is, with tabs built and the first selected before the listener attaches, so that initial selection is still never reported. One edge case: getTabAt can return null if searchTabState.value is outside the tab range, and that still needs a look against how tabs and states are numbered.

Collaborators such as SearchTabSelectedListener, which gets the screen as this, probably need to push intents into the store. So I expose dispatch and dispatchIntent, both forwarding to dispatchEvent, and keep the two names because different callers probably use each. A test should check that the first tab starts selected, that the listener gets no event for that initial selection, that showing results selects the tab for the given state, and that dragging the list hides the keyboard.